The operator that gathers every item of a stream into a set currently calls RxJava through short single-letter members such as a, d, child.a(...) and producer.a(...). It also uses a producer type named p.r.b.b. Nobody can tell from these names which call starts the stream, which signals completion, which reports an error, or which registers the subscriber. The operator should read and compile against RxJava's real public API and keep its present behaviour. That behaviour is: emit one set on completion, ignore duplicate completions and late items, forward errors, and honour backpressure.

Right now the operator builds an anonymous Subscriber whose overrides are a(), d(), a(Throwable) and a(T). From the bodies I can match them to the real callbacks. a() requests Long.MAX_VALUE, so it is onStart. d() copies the buffered LinkedHashSet into a HashSet and hands it to the producer, so it is onCompleted. a(Throwable) forwards to the child, so it is onError. a(T) adds to the buffer, so it is onNext. The producer p.r.b.b holds the value until the child requests it, which is what SingleDelayedProducer does, and its a(s) call matches setValue. The two child.a calls at the end are add(parent) and setProducer(producer). The surrounding utilities are being moved to the same RxJava names (onCompleted, onError, onNext, subscribe, Observable.create), so this file has to follow along or it will stop compiling.

I am keeping the logic exactly as it is and only renaming. That covers the done flag guarding a second completion, the items dropped after done, the try/catch around the HashSet copy that routes failures to the child, and nulling values before emission. I am not turning this into a collect or toList built from other operators. That would change how backpressure and errors behave, and it has nothing to do with naming.

One edge case I notice but leave alone: onError does not set done, so a later onNext would still add to the buffer. A test should check several things. A single set comes out only after the child requests. Duplicate items collapse into one. An error reaches the child. A second completion does not emit again.